Bitmap loading from bundled assets is written out separately in many places. These include the jewel and home fragments, the profile menu, the category and jewel grid adapters, the menu adapter and the home view adapter. The copies behave differently. Some leak the stream when decoding fails, some log the error and some swallow it. We want one consistent way to load a bundled image, with the stream always closed and null returned on failure, so fixes land in one place.

In this fragment, decodeAsset opens the path through getContext().getAssets(), decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. On an IOException it prints the stack trace and returns null. It is used for the fallback background when no downloaded file exists, once for the panorama view and once for the static view. HomeFragment and HomeViewAdapter each carry their own near-identical private copy. ProfileMenuFragment, MenuAdapter and the two category grid adapters inline a try block that closes the stream only on the success path. I could fix each copy in place, but that keeps the drift that caused the problem. Instead I'm moving the logic into a static method on Helpers that takes a Context, since some callers have a fragment and others only an adapter context or activity. Every call site becomes a one-liner, and the now-unused IOException and InputStream imports go away. Adapters that don't yet import Helpers need that import.

One behaviour to watch: the grid adapters used to skip setImageBitmap when the open failed, or set null explicitly. Now they always pass whatever comes back, which may be null, so a missing asset clears the image. The helper should close the stream in finally and return null on any IOException. getContext() can be null if the fragment is detached, which is worth keeping in mind. A test should check that a missing asset path yields null without throwing, and that a valid path yields a non-null bitmap.